In LoginViewModel, the login callbacks onAccountEmpty, onPasswordError and onPasswordInvalid take a parameter named just "s". The name does not say what the value is. These callbacks should read clearly, as a message that is shown to the user, without any change to what they do.

Right now each of the three overrides in the anonymous callback receives a String called s and passes it directly to ToastUtils.showToast(context, s). It is obvious from that call that the string is text meant for the user. The one-letter name hides that, and a reader has to look at how it is used to work it out. This is a readability problem only. The toast behaves correctly today.

I'm renaming the parameter to message in all three methods and updating each showToast call to use it. Java parameter names are not part of a method's signature, so the overrides still match the interface, and callers are unaffected. Other callbacks in the same listener may also use terse names. I'll check them so the naming stays consistent. No new test is needed. Existing behavior just has to stay the same: each callback still shows its string as a toast.